When the app posts more than one notification at a time (the default notification and push notifications, each under its own id), tapping one of them can open the app with another notification's extras. A later post overwrites the extras behind notifications that are already showing. Each notification should open with the data it was posted with. Also, when posting a notification fails, nothing is recorded, so failures cannot be diagnosed. These failures should show up in the app's error log.

Right now addDefaultNofitication and addPushNofitication both build their content intent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats PendingIntents as the same when their intents match and their request codes are equal. Extras do not count toward that match. With every call using request code 0, posting a new notification finds the existing PendingIntent and FLAG_UPDATE_CURRENT swaps in the new extras. Every visible notification whose intent matches then ends up pointing at the latest payload. The existing comment says as much. The default notification also sets the same URI data each time, so collisions are very likely there.

The notification id, iconID, is already what each method uses for cancel and notify. I'll use it as the request code too. Then a PendingIntent is only reused, and its extras only replaced, when a notification is reposted under the same id. That matches the cancel-then-notify behaviour: reposting under the same id should refresh the payload. I'm not dropping FLAG_UPDATE_CURRENT, because without it a repost under the same id would keep stale extras. I'm also not using a random or time-based request code, which would pile up PendingIntents and lose the "same id, same slot" meaning. One edge case: if two different kinds of notification are ever posted under the same iconID, they still share a PendingIntent. That is consistent with them already replacing each other in the tray. I'll update the comment in addDefaultNofitication to describe the new request-code behaviour.

The catch blocks are empty, so any exception while building or posting is swallowed. I'll log each one with CLog.e(TAG, "<method>()", ex) in addDefaultNofitication, addEventInfoNofitication and addPushNofitication. I'll keep the existing method-name spelling in the messages so they match the code, and correct the comment that says exceptions are dropped. TAG and CLog are probably already available in this class, but I'll confirm. addEventInfoNofitication's PendingIntent request code should get a look too.

A test should post two push notifications with different iconIDs and different extras, then check that each content intent delivers its own extras. A second post under the same iconID should deliver the newer extras. A forced exception should produce a log entry.